The DataParse singleton keeps the Context it receives on first creation for the life of the process. When that Context is an Activity, the Activity cannot be freed after it closes. The singleton should hold only an application-lifetime context, whatever caller creates it.

Right now the DataParse constructor assigns whatever Context it is handed straight into the static _ctx. The instance(Context) factory creates the singleton lazily and ignores later arguments. So the very first caller decides what gets pinned in a static field forever. If that caller passes an Activity, the Activity and its view hierarchy stay referenced after it finishes.

I could require every caller to pass an application context, but that depends on each call site remembering to do so. It is simpler to call getApplicationContext() in the constructor. That covers instance() and any direct use of the public constructor too. I will also update the doc comment on instance() to say the application Context is what is kept.

One edge case: anything reading _ctx for Activity-specific work, such as themed inflation or starting activities without a new-task flag, would now behave differently, so I still need to check how _ctx is used. A test should confirm that _ctx is the application context even when an Activity is passed in.